The yard entrance screen calls RxJava and Android scheduler methods through single-letter names: Observable.q, .a on the chain, and AndroidSchedulers.a(). These do not match the library's public API, so the delayed marker logic is hard to read and probably does not compile against the real library. The static getEntranceList accessor also returns a raw List. The screen should use the library's real method names and a typed entrance list, with the same behaviour as now.

Today the screen schedules a 200 ms delay in two places: when an entrance in the list is tapped, and when exactly one entrance exists. After the delay a subscriber places the marker, and the comment says this lets the camera moves run first. The chain is written as Observable.q(...).a(bindToLifecycle()).a(subscriber) with AndroidSchedulers.a() as the scheduler. Going by argument shape and by the matching call sites in the video-play and comment classes, q is the delayed-emission factory timer, the first a composes the lifecycle transformer, the second a subscribes, and AndroidSchedulers.a() is mainThread(). I'll use those real names. I'll keep the fully qualified rx.android.schedulers reference and the 200 ms delay as they are, so timing, threading and the lifecycle binding stay the same. I won't switch to delay() or a Handler, because that would change behaviour instead of only restoring names.

getEntranceList returns activity.entranceList as a raw List. External callbacks use it to read and refresh the list, so typing it as List<YardEntranceInfo> lets those callers drop their casts. The field's element type is probably YardEntranceInfo, but I still need to check that, along with how callers use the result. The same renaming is happening in the other activities and listeners that use RxJava, EventBus, the multitype adapter and BottomSheetBehavior. A useful check is that the code compiles against the real RxJava 1 and RxLifecycle artifacts, and that the marker still appears about 200 ms after selection without firing once the activity is destroyed.